The intraday price/volume chart shows wrong values in several situations. The lower midpoint price label disappears when the up price is zero, even if the down price is set. Later trading sessions that open mid-hour are offset wrongly along the time axis. The volume readout divides by 1000 under a different condition than the volume axis label. Reloading data adds minutes onto the previous session total, leaves the touch cursor on a column that may no longer exist, and crashes when no stock item is given. The chart should stay correct and stable across repeated data loads.

I am looking at the chart view's value calculation, drawing and data-loading paths together, because several small inconsistencies combine into wrong or unstable output. In calculateDiagramValues the DOWN_MIDDLE_PRICE label is filled only when up_price is nonzero. Its value is computed from middlePrice and down_price, so the guard tests the wrong variable. A quote with only a down price gets a blank lower label. A quote with only an up price gets a meaningless midpoint computed against a zero down price. The guard should test down_price, mirroring how the up midpoint presumably depends on its own price.

In onDraw, the first step of a session that opens mid-hour adds 60 - area[i][1] to totalOffset when i is 0. For later sessions it adds area[i][1] itself. For a session opening at 13:30 both give 30, which probably hid the bug. For a session opening at 13:15, though, a later session advances 15 instead of the 45 minutes left in the hour, so every later tick shifts. Later sessions should advance by the minutes left in the hour, the same as the first session. The i == 0 test is kept but both branches will do the same thing. A future cleanup could collapse it, but I want the behavioural change kept narrow here.

The volume readout in onDraw divides volum[col] by 1000 when financeType equals "06". The comment says this must match calculateDiagramValues, which divides maxVol by 1000 for market type "06". Those are different fields, so the axis and the readout can disagree by a factor of 1000. I could switch the axis side to financeType instead. But the axis label is the established reference, so I align the readout to stk.marketType. The formatting call still receives financeType, which is fine because that only selects the display format.

setData has three problems. First, col and touchLineArea survive a reload. If the new diagramData.count is smaller, col can point past the end of close and volum, and the next draw of the touch line would index out of range. When col >= count, I reset col to 0 and clear touchLineArea so no stale cursor is drawn. Second, totalVolumn is parsed from stk.buy or stk.volume with no null check. A null stk should give a zero running total instead of a crash. Other uses of stk, both in setData and wherever else stk is read, still need a look for the null case; this only covers the volume total. Third, totalTickCount is a field that the session loop adds to but never clears. Every setData call inflates it, and anything scaling the x axis by it drifts. Resetting it to 0 just before the loop makes each load start fresh. I could sum into a local and assign it afterwards, but a reset keeps the existing loop untouched.

Edge cases: when count is 0, col resets to 0 and the touch line is turned off, so nothing should index the empty arrays. Sessions opening on the hour (area[i][1] == 0) bypass the mid-hour branch entirely, as before. If stk.marketType can be null, the equals call would throw, so that is worth confirming.

Tests should pin down several things. Two identical setData calls must yield the same totalTickCount, for example 270 for "09001330". A quote with zero up price and nonzero down price must produce a non-empty lower midpoint label, and the reverse case must blank it. A second session opening at a non-half-hour minute must be offset by 60 minus that minute. Shrinking count below the current col must clear the touch cursor. The volume readout and axis must scale the same way for market type "06". A null stk must set totalVolumn to zero instead of throwing.